ViewRemover, the runnable that detaches a popup's FrameLayout from its WindowManager, validates its fields through an opaque helper, b5.f_2.i. Nobody can tell what that check does. The other popup classes are moving to the standard Kotlin null-check helpers, and this class should match them so the popup code reads and behaves the same way throughout.

Right now run() copies the view and windowManager fields into locals. It passes each to f_2.i with a label, "" for the view and "$windowManager" for the manager. If the view is attached to a window, it calls removeViewImmediate. The name f_2.i says nothing. The sibling classes ActivityViewRemover, PuddingDismissTask and ClickHandler are switching the same kind of call to Intrinsics.checkNotNullParameter, so I'll do the same here.

The labels stay as they are, so any null-parameter message keeps the same text. The isAttachedToWindow guard stays too, which keeps removal a no-op for a view that is already detached. The only other edit is the import, from b5.f_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably has to be on the classpath already, because the other files rely on it.

A test should check three things: an attached view gets removed, a detached view leaves the WindowManager untouched, and a null view or null windowManager throws.